Starting a session for a key appears to reconcile and save the stored access record twice: once while validating it, then again before a READY period is switched to ACTIVE. It should happen once, so that session start reads the just-saved record unchanged.

When a session starts, the code first calls requireValid(this.snapshot(key)). Going by the new comment, snapshot reconciles the stored record and saves it. The code then sets up the y41 session and resets expiryNotified. After that it calls this.restore(key) to find out whether the record is READY, so that it can save an ACTIVE copy whose end is SystemClock.elapsedRealtime() plus readyMs. restore probably reconciles again, and I still need to check that. If it does, the record is written twice, and the second pass can see a slightly later clock and disagree with what snapshot just validated.

Since snapshot has already done the reconciling, the simplest fix is to read the record with this.store.load(key) and leave the READY check and the ACTIVE save as they are. I keep the null check because load may return nothing. I should check whether other callers of restore chain it after snapshot in the same way. A test should start a session on a READY record, then assert that it becomes ACTIVE with the expected end time and that only the expected saves happen.